The account-management launcher's data callback still says it takes seven strings, the first two non-null. ManageAccountExperience actually delivers seven nullable fields, several of them booleans, such as startPlaidFlow. The launcher contract needs to match what the experience emits so callers receive correctly typed values.

Today ManageAccountPathProvider.launch declares onData as seven strings, with the first two non-null, and passes it straight through to ManageAccountExperience. The experience, however, decodes each data message into seven nullable fields, the first being startPlaidFlow: Boolean?. The two signatures no longer agree, and the EnvelopeLauncher interface carries the same stale all-String Function7. I retype onData as Boolean?, Boolean?, String?, String?, Boolean?, Boolean?, Boolean?. That shape has to be checked against the experience's parameter list, including the fields in between. Keeping the plain lambda pass-through, with no wrapper that converts strings, avoids a second mapping layer and keeps one source of truth.

The interface's Function7 generic arguments have to change in step with this, and every caller of launch needs updating. Callers that compared against strings or relied on non-null values must now handle null. I also update the comment so it names the nullable fields and no longer claims two non-null strings. A test should launch the path, feed a data message through the experience, and assert that onData receives booleans and nulls in the right positions.